The user information screen still reads and writes its cached values (the logged-in user, login type, token, region, statement, sex, birth) through the old CacheHelper store. The login helper, the password-reset screen and the HTTP interceptor use Hawk instead. So logging out from this screen may not clear the token and user record that requests rely on, and profile edits land where the rest of the app never looks. The screen should use the same key-value store as everything else, so that logout, avatar updates and profile fields stay consistent app-wide.

Today UserInformationActivity goes through CacheHelper for everything it caches. In onCreate it loads the UserBean under "com.calnelia.dcpro.utils.Constants_USerInfo_Key". After an avatar upload the image-URL handler edits that same object and writes it back. The logout confirm removes the user info, private token, refresh time, login type, WeChat openid and SMS code keys and resets the unread message count to 0. The phone row checks the login type and the cached user. Region, statement, sex and birth are written to or read from CacheHelper, with "未设置" as the default in onResume.

The problem is that the rest of the login lifecycle is moving onto Hawk. LoginCacheHelper.clearLoginCache, NewLoginResetPwdFragment and HttpCommonInterceptor all use Hawk. The interceptor decides which tokenId to send, and whether to refresh on a 1020 response, from Hawk.contains and Hawk.get on the user info and private token keys. If this screen keeps clearing those keys in CacheHelper, a logout here would probably leave the token the interceptor reads untouched. The avatar write-back would also update a copy nobody else reads. I think the fix is one shared store, not keeping two in sync.

I'll do a direct swap to Hawk and not route this screen through LoginCacheHelper.clearLoginCache. That helper clears the same keys, except "freshSearchAddressBean", which this screen also drops. Calling it would mean handling that extra key separately and would change more than the storage backend. Consolidating the logout path is worth doing later, but for now I keep this screen's behavior the same and only change where the data lives. CacheHelper.remove becomes Hawk.delete, put and contains keep their names, and the two-argument get with a default maps to Hawk.get(key, default).

There are a few edge cases to watch. The phone case casts Hawk.get of the login type straight to int, which would throw on a missing value. It stays guarded by Hawk.contains, and the value is put as an Integer elsewhere, so the unboxing should hold as long as every writer stores an int. onCreate reads userInfo without a contains check, so it can be null. The avatar handler checks userInfo.userInfoDTO but not userInfo itself before touching it. I'm leaving that logic as it is, but it is worth confirming the screen is only reachable while logged in. Hawk also has to be initialized before any of this runs. I still need to look at the Application setup to confirm Hawk.init is called early enough.

Beyond this file, other classes still import com.storage.cache.CacheHelper or use the odd h_2 class, and the same migration has to reach them. Otherwise some writer will keep filling a store that readers have abandoned. The sex and birth values read in onResume are probably written from other screens, and those writers need the same treatment. Data already stored in CacheHelper will not appear in Hawk on its own, so existing users' region or statement could show the default after an upgrade. That needs a decision rather than silence.

A test should pin these down. After the logout confirm, Hawk no longer contains the user info, private token, login type, openid, SMS code or refresh-time keys, and the unread count is 0. A region or statement saved here reads back through Hawk, and onResume shows "未设置" when nothing is stored. After an avatar upload, the UserBean in Hawk carries the new headImg. Finally, the phone-bind flow starts only when the login type is 3 and the cached user's phone number is empty.